The QR encoder and the QR decode task call the barcode library through short, unclear names such as com.google.a.a_2, g_2, b_2 and w. Nobody can tell what they are, and they do not match the ZXing library's public API under com.google.zxing. The code should use the library's normal public names, so it builds against the standard ZXing package and can be read and maintained. QR generation and decoding must behave exactly as they do now.

Today the encoder builds a hints map keyed by g_2. It sets CHARACTER_SET to "utf-8", ERROR_CORRECTION to f.H and MARGIN to 0. It then calls a() on a new com.google.a.i.b_2 with the content, a_2.QR_CODE, width, height and the hints. It samples the returned matrix with a(x, y) to fill a width-by-height pixel array with black or white, and it catches w by printing the stack trace and nulling the result. The decode task has the same problem: c_2, j, e_2, k, q and r stand for the bitmap, binarizer, hint keys, reader, not-found exception and result types. The opaque names are the whole problem. Nothing in the logic is wrong.

I map each name to the ZXing type it is used as. g_2 carries CHARACTER_SET, ERROR_CORRECTION and MARGIN, so it is EncodeHintType. f.H is ErrorCorrectionLevel.H, a_2 is BarcodeFormat, b_2 is BitMatrix with get(x, y), and w is WriterException. For the writer I use the QR-specific QRCodeWriter.encode, not a general multi-format writer. That probably matches the qrcode-scoped class in use now and avoids adding a dispatch step. In the decoder, k with a(hints), b(bitmap) and a() matches MultiFormatReader's setHints, decodeWithState and reset. I keep reset in the finally block. Every hint value, the margin of 0 and the sampling loop stay the same, so output should be pixel-identical.

Both classes have to switch together, along with the project's dependency on the library. Any other code still importing com.google.a needs a look. The decode callback is passed as NEED_RESULT_POINT_CALLBACK, so the listener type it implements must also come from the new package. A round-trip test should pin this down: encode a UTF-8 string with non-ASCII characters at a given size, check that the bitmap has exactly that width and height with content reaching the edges, then decode it back to the same text.